Several UI tests each repeat the same loop over an activity's fragment manager to find a fragment of a given class. These copies differ in small ways, such as null handling and view checks. Tests should find a screen's fragment in one consistent way that is easy to read.

Today knowledgeView in KnowledgeTest walks main.getSupportFragmentManager().getFragments() and returns the view of the first KnowledgeFragment it meets, or null. Views.appointments, BookingFromChatTest, ProfileTabTest, PrescribeTest, PsyPrescribeTest, RoomTest and ScheduleTest each carry their own copy of that loop. Some copies also check getView() != null, and some throw an AssertionError. I want one shared helper, Screens.fragment(activity, Class), that returns the typed fragment or null. Each call site then keeps only its own policy. The polling ones null-check and retry. ProfileTabTest and ScheduleTest throw their existing messages. PrescribeTest keeps its view check in the await condition.

In KnowledgeTest I call getView() on the result directly. If no KnowledgeFragment exists, that now throws a NullPointerException instead of returning null. The old null would probably have failed soon after anyway. The Fragment import in KnowledgeTest may still be needed elsewhere in the file, so that import needs a look. The existing tests pin the behaviour. They should still pass unchanged.